The weather widget's forecast pipeline calls RxJava operators by unclear single-letter names (`g`, `d`) that the library does not expose. The chain won't compile against the real API, and nobody reading it can tell what it does. It should use the real operators so the widget builds and behaves as intended.

In the coordinator, the weather-report Observable is subscribed on the background scheduler, converted through RxJavaInterop. After that it calls `.g(TIMEOUT_SECONDS, TimeUnit.SECONDS)` and `.d(new Func1<WeatherReport, BCOWeatherWidgetData>() ...)`. Those names don't match the rx v1 Observable API. From the arguments, `g` with a duration and unit is clearly the timeout, and `d` with a Func1 that turns a WeatherReport into widget data via `weatherForecastToWidgetData` is clearly map. So I'm swapping in `timeout` and `map` and leaving the order, the subscribeOn and the mapping function untouched. I'm not rewriting the chain to a lambda or to RxJava 2.

The same naming problem shows up elsewhere. JsAppCommunicatorService calls `.c(...)` where flatMap is meant, so other call sites probably need the same treatment, and I should search the project for them. A test should check that a slow forecast source errors after TIMEOUT_SECONDS, and that a successful report maps to the expected BCOWeatherWidgetData.